When the pull-to-refresh view fires its delayed refresh runnable, it does nothing useful: the state change, header reset and listener call have no view instance to act on. It likely crashes on the header layout params. Triggering a refresh should move the owning view into the refreshing state, show the header at the top, and notify the registered pull listener.

Right now RefreshableView$3 keeps a this$0 field, but its constructor has an empty body, so the field is never assigned. Then run() passes null to every static accessor on RefreshableView: setState, prepareHeader, headerParams, headerView and getPullListener. Whatever those helpers do with a null receiver, they cannot affect the real view. Reaching into headerParams(null).topMargin probably throws a NullPointerException. So the refresh never shows up, and the listener's onRefresh is never reached.

The fix is to store the outer instance in the constructor and pass this.this$0 to each static helper. I keep the static-accessor style, since the outer class exposes those helpers and the other anonymous runnables likely use them too. Those runnables are worth checking for the same null pattern. The order stays the same: set state 2, prepare the header, set topMargin to 0 and apply the params, then call onRefresh only if a listener is set. A test should build the view, post the runnable, and check three things: the state becomes 2, the header's top margin is 0, and onRefresh fires once. It should also confirm that with no listener set, nothing throws.